The HTTP client factory in the app's networking layer relies on its own builder and client wrappers, plus an unclear navigation-graph class used as the job completion handler. I want the factory to accept a standard Ktor client configuration block and return a plain Ktor HttpClient backed by CIO. The CIO engine must still be closed when the client's job completes.

Right now `create` takes a `ClientBuilder` block and returns a `NetworkClient`. It builds a `CIOEngine` from a fresh `CIOEngineConfig` run through `clientBuilder.engineBlock`, then reads the client's `Job`, relying on `!!` to throw if there is none. The completion handler it registers is `NavGraphBuilder(engine, 2)`. It is unclear why a navigation type is there, and the name says nothing about closing an engine. That alone is reason to replace it. I'll switch the parameter to `HttpClientConfig<CIOEngineConfig>.() -> Unit` and construct `HttpClient(engine, clientBuilder)`. Since no caller sets engine options, `CIO.create()` with default config is enough. The completion handler becomes an explicit lambda that calls `engine.close()`, which makes the engine's lifetime obvious.

Callers that use `ClientBuilder` methods or expect a `NetworkClient` return type probably need updating. I'll also check whether `ClientBuilder`, `NetworkClient` and `NavGraphBuilder` are still referenced anywhere else. The `Job` lookup stays as it is. A test should build a client, close it, and assert that the engine is closed once the job completes. It should also check that settings from the config block reach the returned client.